On the barbell lift sets-and-reps screen, the selected affiliate is lost when the fragment is recreated, for example after rotation or process death. Tapping log or schedule before the lift has loaded can also crash. The affiliate should survive recreation, and an early tap should do nothing.

In onSaveInstanceState the fragment saves the lift id, set count and rep count, but not theAffiliateId. After the fragment is recreated, the affiliate that was passed in is gone, so a workout logged or scheduled afterwards is probably tied to no affiliate. The fix is to save theAffiliateId under EXTRA_AFFILIATE_ID next to the other fields. I still need to check that the restore path in onCreate reads that key back from the saved state the same way it reads the lift id. If it doesn't, saving the value alone won't help.

Separately, logOrScheduleClicked goes straight to scheduleWorkout or to logging, and both probably read theBarbellLift. That field can still be null while the lift is loading or after a restore. I'll return early when it is null. That is simpler than disabling the buttons until the lift loads, and it covers every way the method can be reached. A test should recreate the fragment and assert the affiliate id is kept, and should call the click with no lift loaded and assert that nothing happens.